The identify circle header no longer fits what the counter endpoint returns. The header data now carries a price, a coupon price, a total and a coupon flag instead of the reward, count and login fields. The header collector should build the certification header from these fields so the list header shows current pricing and coupon state.

Today HeaderMappingCollector casts a Success payload to IdentifyCircleHeaderData and builds CertificationItem.Header from dailyReward, doingCount, certedCount and isLogin. A null isLogin is treated as logged out. Error and Loading pass through unchanged. That header shape is out of date: the header item in the certification package is now a standalone Header type that takes price, priceWithCoupon, total and a coupon flag. So I switch the import to certification.Header and fill it from data.price, data.priceWithCoupon, data.total and data.hasCoupon.

I pass the values by position rather than by name. I still need to check that they match the order of Header's constructor, because swapping the two prices would still compile. A missing hasCoupon becomes false, the same way a missing login flag used to count as logged out, and the comment should say so.

IdentifyCirclePagingSource casts the collected result's data to CertificationItem? and puts it at the top of the list. So I need to confirm that Header is still a CertificationItem; otherwise that cast fails.

A test should pin down the field mapping, that a null hasCoupon maps to false, and that Error and Loading reach the downstream collector untouched.